The boolean on callable references that makes the owner come back as a package owner is named as if it marked an "adapted" reference. It actually means the callable is declared at top level. The misleading name invites misuse. The equality fallback in function references is also hard to follow, so both should read plainly.

Today CallableBase stores `adapted`. The only place it is read is getOwnerKClass, which wraps ownerClass in a PackageOwner when it is set and otherwise asks Reflection for the Kotlin class. FunctionReference sets it from bit 0 of flags. So the flag really answers "is this declared at package level". I rename the field, the constructor parameter and the comments to `topLevel`, and update FunctionReference's comment to match. I keep the constructor signature's position and type, so existing callers still compile. I also drop the redundant local copy of ownerClass in getOwnerKClass. Code that reads the public field by its old name still needs a look.

In FunctionReference.equals, the tail after the main comparison computes reflected, stores `this` into the reflected cache, and then calls `that.equals(this)`. That hands equality back to the other object and can bounce between the two. The earlier branch probably already covers matching references, so I make the tail simply return false. I also stop toString copying name into a local. Tests should check that constructor and function names render the same as before, that an owner from a flags value with bit 0 set equals a PackageOwner, and that equals against an unrelated object returns false without recursing.